The dialogs that are now shown as Material bottom sheets get no automatic dismissal when the screen that opened them stops or is destroyed. They can linger after the owner goes away and leak or crash. The observer that handles this for the old dialog type should cover the bottom sheets instead.

DialogDismissObserver is a DefaultLifecycleObserver that holds a dialog and a dismissOnStop flag. Its doc comment says it dismisses the dialog when the lifecycle owner is destroyed, and also on stop when the flag is set. Its field and constructor are typed to AppDialog from the dialogs package. Because the dialogs in question are becoming com.google.android.material BottomSheetDialog instances, the observer can no longer take them, and those sheets lose the dismiss-on-destroy and dismiss-on-stop behaviour.

I'm retyping the field and constructor parameter to BottomSheetDialog rather than adding a second observer class. The lifecycle logic stays the same, and a duplicate class would only split callers. The stop and destroy callbacks should still compile as long as they only call dismiss(), but I need to check that. Every place that builds this observer with an AppDialog has to move to the bottom sheet, and any leftover AppDialog callers need a look. A test should confirm that a destroyed owner dismisses the sheet, and that a stop dismisses it only when dismissOnStop is true.